Two search operations, the inventory search and the product search, each contain their own copy of the same logic for reading a "Platform" choice, where picking the "all listed" entry means no platform filter. The inventory search also keeps private copies of the vendor-oid and first-text readers that the admin selection searches already have. These copies can drift apart. For example, the inventory copy fails when an argument is missing, while the admin copy treats a missing argument as "no filter". I want one shared, consistent way for every search operation to read these choices, with the search results unchanged.

Today `InventorySearchOperation.doSearch` copies the chosen "Platform" values into a `String[]`. It walks them and sets the array to null as soon as one value is not in `Platforms.OS`. That value is the "all listed" entry. The class also has private `getChosenOids`, which returns null on `ALL_KEY`, and private `getChosenText`. Both read `arguments.get(name)` through `getChosenValues`, so an absent argument would throw. `AdminSelectionSearchOperation` has its own protected `getChosenOids`, `getChosenTexts` and `getChosenText`, and these return null for an absent argument. `ProductSearchOperation` repeats the same platform loop on top of `getChosenTexts`. The duplication exists because the buffered and unbuffered branches share no helper layer below `SearchOperation`.

I will put `getChosenOids`, `getChosenTexts`, `getChosenText` and a new `getChosenPlatforms` into `SearchOperation` as protected methods. I expect both `BufferedSearchOperation` and `UnbufferedSearchOperation` descend from it, and I need to confirm that. Adding them to each intermediate class would only move the duplication. `SearchOperation` already implements `SearchOperationConstants`, so `ALL_KEY` is available there directly. It will need imports for `Arrays` and `Platforms`. The private copies in `InventorySearchOperation` have to go, because a private method cannot hide an inherited protected one with the same signature. The admin copies go too, along with the now-unused imports: `Arrays`, `Platforms` and `SearchOperationConstants` in the inventory class, `Argument` in the admin class, and `Arrays` and `Platforms` in the product class. Both callers then use `getChosenPlatforms("Platform")`.

The platform behaviour stays the same. All recognised names come back as the array, any unrecognised entry yields null, and an empty selection yields an empty array, not null. The one deliberate difference is that an absent argument now gives null instead of throwing in the inventory search. Tests should cover `getChosenPlatforms` with only OS names, with the "all listed" entry mixed in, with no argument, and with an empty choice. They should also check that `getChosenOids` returns null on `ALL_KEY`.